Server list types are scattered across several packages. Each click listener imports its own copies of Movie, ServerGroup and ServerItem from packages like episodes, content, ad and app.servers. Playback listeners should all use one shared set of model, server-group and link-source types, so server links are read the same way everywhere.

Right now ItemActionClickListener imports Movie from movies and ServerGroup and ServerItem from episodes. To start playback it casts serverGroup.getServers().get(position) to ServerItem, calls getLink(), and passes the result to AppUtils.startServerLink before hiding the dialog. Sibling listeners such as DialogActionClickListener, ActionClickListener and AnimeOptionClickListener do the same thing with ServerGroup and ServerItem pulled from other packages. That means one concept is spread across several incompatible types.

I'm moving every listener to model.Movie, servers.ServerGroup and sources.AdSource, and reading the link by casting the list element to AdSource. I'm not keeping ServerItem as an extra wrapper, so each element has a single link type. The list that servers.ServerGroup.getServers() returns probably has to hold AdSource instances, and that needs checking, or the cast will fail at runtime. An out-of-range position still throws before hide() runs. A test should check that the link passed to startServerLink is exactly the AdSource link at that index.